SwitchClickListener is hard to read and its Javadoc is wrong. The comment says kind 2 expects a FrameEditorActivity and any other kind expects a PickPhotoActivity. The code actually casts the target to FrameEditor and MultiPhotoActivity, so anyone wiring up the listener from the doc would pass the wrong object and hit a ClassCastException. The local variables and constructor parameters carry meaningless names such as i3, strs, stringArray, dialog2, result, i and obj. I want the documentation to match the real target types and the names to describe what they hold. Behaviour must not change.

SwitchClickListener dispatches on kind and casts target to a different type in each case. Kind 0 is a DrawingDialog and kind 1 a RecentTextDialog. Kind 2 casts to FrameEditor and calls performAction. Every other kind casts to MultiPhotoActivity, copies the path of each selected PhotoItem into a String array, and returns it under the extra "all_path" with result -1 before finishing. The class comment still names FrameEditorActivity and PickPhotoActivity, which are not the types the casts use. That mismatch is the real hazard: the doc is the only thing that tells a caller what to pass with each kind. ScrollRunnable and PostRunnable carry the same stale type names in their comments, so I fix them to match in the same pass.

The rest is naming. I rename i3 to index, strs to selected, stringArray to paths, dialog2 to recentDialog and result to editor, so each local says what it holds. The constructor takes kind and target and assigns them through this, the same as the other small dispatch classes. Going further, for example by splitting the switch into separate listener classes or replacing the int kind with an enum, would touch every call site. That would turn a documentation and readability fix into a behaviour-bearing refactor, so I keep the switch and the int kind as they are.

I have to be careful that nothing observable shifts. The empty or null selection still does nothing and leaves the picker open. An IndexOutOfBoundsException while copying is still swallowed, so no result is set. The extra key "all_path" and the -1 result code stay the same. The 100 ms delay before DelayedTask in case 1 and the click-disabling with the scale_press animation are untouched. The local i that holds this.kind, and the unused defaultValue2 and defaultInt reads, I leave as they are. Renaming them is not needed to fix the doc, and the static reads may have initialization effects I would rather not disturb here.

Since behaviour is meant to be identical, a test would pin the outcome of the default case. With two selected photos, the result intent carries "all_path" with both paths in selection order and result code -1, and the activity finishes. With an empty list, no result is set and the activity does not finish. Kind 2 should invoke performAction on the FrameEditor. Anything that builds these listeners is worth a quick look to confirm the kind values passed still match the corrected comment.